Every time the tooltip view is set up again, it registers new listeners for the two boolean flags on the event bus and a new global-layout listener, and none of the flag listeners is ever released. In lists that recycle views, this piles up duplicate callbacks: one flag change dismisses the tooltip several times, and detached views stay reachable from the event bus, which leaks them. Each view should hold at most one active subscription per flag and one width listener. It should stop reacting while off screen and resume correctly when it is attached to a window again.

Right now the setup path calls `observeTooltipEvents()` and creates a fresh `OnGlobalLayoutListener`, storing it in `layoutListener`. It then subscribes two new anonymous `Observer<Boolean>` instances with `observeForever` on `getSecondFlag()` and `getFirstFlag()` of the `BooleanStateHolder` proxy. Nothing ever removes those observers. `onDetachedFromWindow` only cleans up the layout listener, and only the most recent one, because each setup overwrites the field without unregistering the listener it held before. So every rebind adds another layout listener and two more flag observers. Each one captures `TooltipView.this` and calls `dismissTooltip` on it.

My fix is to keep one `flagObserver` field, create it lazily on first setup, and reuse it after that. Because it is the same instance every time, I can remove it in `onDetachedFromWindow` and register it again in `onAttachedToWindow`. I don't want to create a new observer per bind and just null out the old one, because the detach and attach hooks need a stable reference to unregister. On LiveData, calling `observeForever` again with an observer that is already registered forever should be a no-op rather than a duplicate, so registering at setup and again on attach probably doesn't double-fire. I still need to confirm that the event-bus flags really are LiveData with that behaviour. For the layout listener, I'll unregister the previous one from `getViewTreeObserver()` before replacing it, and keep the null guard the existing detach code uses.

There are some edge cases. Attach can run before setup has ever happened, so the attach and detach hooks must skip everything while `flagObserver` is null. Setup can also run while the view is detached. In that case the observer gets registered anyway and stays live until the next detach. That matches the current behaviour for a first bind, so I'm leaving it alone. The flag comment says any new value dismisses, true or false, and I'm keeping that.

A test should bind the view twice, emit one value on each flag, and check that `dismissTooltip` runs once per emission, not twice. It should then detach the view, emit again, and expect no dismissal. Finally it should reattach, emit, and expect exactly one dismissal. A separate check should confirm that rebinding leaves only one global-layout listener registered.